The binding class for the small quick search card imports the util module's R, while the app's own resources are fully qualified elsewhere in the file. Ids from two R classes get mixed, which is confusing and fragile. The binding should resolve the card's ids against the app's R consistently.

Right now SmallQuickSearchCardBinding imports com.galvedex.android.streeteasy.util.R. In bind(), R.id.image resolves through that util R. A comment there says the other two ids are written fully qualified against the app R. The class header also describes this mixing of two R classes. That split is easy to misread, and it ties this one id to the util module's R. If the util module stops defining image, or its R ever differs from the merged app ids, the lookup breaks.

I'll switch the import to the app's com.galvedex.android.streeteasy.R so that R.id.image comes from the same R as the rest. I'll also drop the comment that explains the mix. The class header still mentions two R classes, and the fully qualified references probably can be shortened now, so both need a look. I also have to confirm that the app R actually exposes an image id in small_quick_search_card. A test should bind a real inflated layout and check that image and the other views are non-null.